The static helper in BaseActivity that the paging scroll listeners call is named getFirstVisiblePosition, but callers treat its result as the last visible row. The interstitial loader's parameter is called banner_unit_id. Both names mislead readers, so the helper and parameter should be named for what they mean.

The paging listeners in MainActivity, SearchAllActivity2 and FinalContentActivity compare the helper's result with offset plus pageSize plus the ad count, minus one. One stores it in a variable named lastVisibleItem. That check only makes sense if the helper reports the last visible position, so I expect its body already asks the linear layout manager for the last visible item. I still need to confirm that. If it does, the name is the only thing wrong, and renaming is better than changing behaviour that pagination relies on. I'll rename it to getLastVisiblePosition, update all three callers, and update the SearchAllActivity2 comment that names it. The return of 0 for a null view or a non-linear manager stays as it is.

In loadInterstitial, banner_unit_id is passed to the InterstitialAd constructor as the placement, so I'll call it placementId. A test should pin that the helper returns the last visible index on a scrolled list, and that paging fires at position 57 for offset 0, pageSize 50 and 8 ads.